The test harness logs a user in by calling the app's JSON-RPC client straight from the test and writing the user into the session itself. That skips the home screen's settings menu and the login screen, so the real sign-in path is never covered, and a broken login screen would go unnoticed. Tests should log in the way a person does and end up back on the home screen. Separately, several tests repeat their own sleep-and-settle loops to wait for background work such as uploads, downloads and server calls. The harness should offer one shared way to wait for a condition, with a bounded timeout.

Today `Harness.login` builds a `JSONRPCWebService` with an anonymous `WebServiceCallback` and calls `authenticate(user, password, 0, "Default")`. When results come back, the callback itself calls `User.setUser` and `User.setUserLoggedIn(true)`. It also counts down a `CountDownLatch`, waits up to 10 seconds, and returns the list of failures passed to `webServiceFail`. So the session is filled in by the test, not by the app. The callback copies what LoginActivity is said to do, but nothing checks that the two stay in step. The menu item, the login form and the activity's own result handling are never touched.

I want `login` to behave like a user. It goes to the home screen, clicks the settings menu item on it, settles, and calls `fillLogin` with the credentials. Then it goes back and returns the activity that `back()` lands on. The menu item id is 32. I should confirm against MainEventActivity's menu that 32 really is the settings entry that asks for the login; a magic number here is fragile. I am not calling LoginActivity through an intent, because that would still skip the menu path the user takes. The return value changes from a failure list to an Activity, so callers that asserted `isEmpty()` or `size()` must change. ServerJobsTest has a wrong-password check built on that list. It loses that path and instead gets a test that the Events screen reports its analytics event.

Getting to the home screen is already a loop inside `tapHomeIcon`: up to 10 `back()` calls until `top()` is a MainEventActivity. I am moving that loop into a private `home()` so that `login` and `tapHomeIcon` share it. Because `login` now goes home and comes back there, a test loses whatever screen it was on. GalleryMapTest has to pick the image again after logging in, so its picking steps become a helper it can call twice. If the back stack is deeper than 10 screens, `home()` stops without reaching home. Then `getMainScreenMainIconButtons` or the menu click would fail loudly, which is acceptable in a test.

For the waiting, ServerJobsTest, GalleryMapTest and DocumentsTest each have their own loop. They differ in limit and sleep: 50 times 100 ms in two places, 40 times 250 ms in the gallery upload. I will add one `waitFor(BooleanSupplier)`. It sleeps 100 ms and calls `settle(0)` up to 50 times while the condition is false, then returns the condition's final value. That is roughly five seconds of real time, half the gallery's old wait of ten seconds, so I should check the upload still finishes in time. It returns a boolean rather than throwing. DocumentsTest can keep its own `assertEquals` for a clearer message, and the others wrap the call in `assertTrue`. The supplier runs on the test thread after each settle, so conditions reading `top()` or the database see settled state.

With the direct web-service call gone, the imports of `JSONRPCWebService`, `WebServiceCallback`, `Attendee`, `User`, `CountDownLatch` and `TimeUnit` can go. I am also importing `TabHost`, `Shadow` and `ShadowTabHost` so the tab-switching method stops spelling out fully qualified names. That is purely cosmetic.

The tests should pin down a few things. Logging in through the UI leaves the user able to do what needs login: the gallery upload, which was refused before login, succeeds afterwards and lands one upload on the server. Background messages for the logged-in user reach UserInfoDB. A search reached by the search key from the agenda opens the event search, and an empty query lists all events.